Several small callback classes in this module, including the state-updating one that switches on `kind`, implement a project-local no-argument function interface and return a project-local unit marker. They do not implement Kotlin's standard function interfaces or return Kotlin's `Unit`. Code that expects a real Kotlin `Function0`, or checks for `Unit`, cannot accept these callbacks without wrapping them. The callbacks should be standard Kotlin functions that return Kotlin's `Unit`, and every kind should keep its current behaviour, so they can be passed straight to and from Kotlin APIs.

`StateUpdateLambda` is one class behind many small callbacks. Its `kind` picks a case in `invoke`. Most cases write a fixed value into `state`: `false`, `true`, or `Screen.Hub`. Those cases then return `ohd.a` as the "nothing" result. Kinds 23 and 24 flip the stored Boolean, and kinds 19 and 16 read the stored value back. Kinds 13 to 15 are different. They treat the value in `state` as a `ThunkFunction`, call it, and either return the Boolean result or truncate a `Number` to `int`. The class itself declares `ThunkFunction` as its interface.

The trouble is that `ThunkFunction` and `ohd.a` are their own types, separate from `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Kotlin code that takes a `() -> Unit` or `() -> T` expects a `Function0`. A check that a callback "returned Unit" compares against `Unit.INSTANCE`. Neither works with these objects unless some adapter sits in between. The other callback classes in this group have the same mismatch: the composable wrapper uses `pa5` where `Function2` belongs, the catalog screen casts to `Callback0` and `Callback2`, and the UI event callback returns `UnitResult.INSTANCE`. So I want to move all of them onto the Kotlin types together.

I could keep `ThunkFunction` and add bridging wrappers where Kotlin code is called. That keeps two parallel callback shapes in use and adds an allocation at each crossing. It would also leave the `ohd.a` versus `Unit` comparison problem unfixed. Implementing `Function0` directly and returning `Unit.INSTANCE` is simpler. For `StateUpdateLambda` this means changing the `implements` clause, importing `Function0` and `Unit`, and swapping each `return ohd.a` for `return Unit.INSTANCE`. The casts in kinds 13 to 15 also change to `(Function0) this.state.getValue()`.

Those casts are the main edge case. After the change, kinds 13 to 15 need the value in `state` to be a `Function0`. Anything that still stores a `ThunkFunction` there would fail with a `ClassCastException` when invoked. I need to check which code fills those states and make sure it now produces Kotlin functions. The other cases keep their behaviour. Kinds 3 and 11 still require a non-null scope. Kind 5 still returns null when there is no profile. Kinds 23 and 24 still need a non-null Boolean. Kind 28 still falls back to page 1. Only the unit value and the function type change.

Other files have to move in step. The composable wrapper's constructor parameters and casts go to `Function0`, its interface goes to `Function2`, and its doc comment should say it returns `Unit.INSTANCE`. The catalog screen's effect and `rememberSaveable` casts and `PromoCodeScreen`'s parameters change too. `UiEventCallback` and `IdentitySetter` switch to `Function0`. After that I need to check whether anything still compares against `ohd.a` or `UnitResult.INSTANCE`, or still references `ThunkFunction`. If those are then unused, they can probably go.

A test should build `StateUpdateLambda` for a spread of kinds. It should check that the instance is a `Function0`, that the setter kinds return `Unit.INSTANCE`, and that they leave the expected value in `state`. It should store a Kotlin lambda in `state` and check that kind 13 returns its Boolean result. For kind 14, a lambda returning 2.9 should give 2. It should also cover kinds 23 and 24 toggling both ways, and kind 25 storing `Screen.Hub`.